The hashCode methods in the expression-tree node classes declare a local PRIME constant of 59 but never use it, since each field is mixed in with a hard-coded 59. This should be tidied so the constant is actually used and the code reads consistently, without changing any hash values.

In ComplexExpressionNode.hashCode, a final int PRIME of 59 is declared. Then logicalType, relationalNode and children are each folded in as result * 59 plus the field's hash, or 43 when the field is null. The constant is dead, which invites a warning and lets the multiplier drift from the named value if someone edits only one place. The fix is to multiply by PRIME at each step. I'm keeping the local constant and using it, not deleting it, because the rest of the method is built around it. Swapping to Objects.hash would change the resulting values, and I want them to stay the same.

The same pattern appears in SimpleExpressionNode, ConditionNode and RelationalNode, so I'm fixing those together. Other node classes probably share it too and still need a look. Because PRIME equals 59, the hashes are unchanged, including the null-field case. A test should pin that equal objects still hash equal, and that the hash for a fixed set of field values is the same before and after.